Two small bugs in AppUtils. On Android N and newer, switching the app language does nothing, so screens keep showing the old language. Separately, a view animation helper builds a fade-in and a fade-out but only plays the fade-in. Both should behave as intended.

In the locale helper's SDK_INT >= N branch, I set the locale on the configuration and call context.createConfigurationContext(configuration). That returns a new Context with the updated resources, and the return value is thrown away. The existing context and its resources never change, so on N and up the language switch has no effect. The pre-N branch sets configuration.locale and fetches the display metrics, which suggests it pushes the configuration into the resources directly. Using the returned context instead would mean changing the method's signature and every caller, probably wrapping attachBaseContext. The smaller fix is to call resources.updateConfiguration(configuration, resources.getDisplayMetrics()) in the N branch as well, with a noinspection deprecation comment, since that API is deprecated. A test should check that after the call, strings resolve in the new locale on an API 24+ device.

In the animation helper, fadeOut is built but never added to the AnimationSet, so only the fade-in runs. I add it after fadeIn. It is worth checking that fadeOut's start offset comes after fadeIn ends, because the two must not cancel each other out.